After the user answers "Was this comparison helpful?" on the usage data screen, the app thanks them. The test only checks the thank-you, not that the question goes away. The question should disappear once it is answered, so users are not asked again, and the test should fail if it stays.

Today the HemUsageJobTest flow signs in and opens usage data. It checks that "Last month", "142" and the comparison prompt are shown, then taps the thumbs_up view. After Screens.settle it asserts only that the dialog text contains "Feedback thankyou". That covers J12 halfway. If the feedback prompt stayed on screen after the tap, nothing would catch it, yet a prompt that is already answered is the behaviour that matters to the user.

I'm adding one more check after the thank-you: Screens.visibleText(drawer) must no longer contain "Was this comparison helpful". I'll import assertFalse for it and widen the J12 comment to say the question goes. I match on visible text rather than checking thumbs_up's visibility flag, so the test states what the user sees, even if the layout hides a parent container instead. Whether the app already removes the prompt still needs a look, and the screen code may need a change too.